The app's string resources have no entry for the "history" key, so screens that want to show a localized "History" label cannot look it up. The text already sits in the translated string files. It needs to be reachable like the neighbouring keys, such as highfived_by_title. It should resolve to the right translation for each supported language, including Dutch, Polish and Swedish. Any other locale should fall back to the default text. Without this, the label either can't be referenced at all or shows up untranslated, which is inconsistent with the rest of the UI.

Each string key in this file gets its own builder function that returns a StringResource. The resource carries an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Each entry pairs a set of LanguageQualifiers, empty for the default, with a path into that language's tr_strings.commonMain.cvr file, plus a byte offset and a length. The builders sit in alphabetical order, and the trailing comment says the next key follows the same lazy-delegate pattern. "history" has no builder, so nothing can resolve it, even though the translations exist in the per-language files.

I'll add historyLazyInit right after highfived_by_titleLazyInit, which keeps the alphabetical ordering. It follows the same shape: the "string:history" id, the "history" key, and one item per language directory. The set covers cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an empty-qualifier item pointing at the base values directory. That language list is wider than some sibling keys. Humidity and badges_awarded, for example, stop at thirteen entries and have no nl, pl or sv. That is fine: a note elsewhere says a language missing from a key just falls back to the empty-qualifier item. So I list exactly the languages that have a translation and don't pad or trim to match other keys. I keep the existing lazy pattern rather than building the resource eagerly, because the public accessors are meant to build nothing until first use and then hand back the same instance on every read.

The offsets and lengths are the fragile part. Each pair has to match where the "history" entry actually sits in that language's cvr file. A wrong value would return a slice of some neighbouring string rather than failing loudly. The offsets also differ per file, so the pairs can't be copied from another key. I also still need to look at how the accessor side is wired. Something has to delegate Res.string.history to historyLazyInit through the same lazy delegate the other keys use, or the builder is never reached. The resource files themselves probably need checking too, to confirm each listed directory really contains the key.

A test should resolve Res.string.history under a few locales and check the returned text: cs, ru, ja and also nl, pl and sv, since those are the ones other keys lack. It should also use one locale that isn't listed and confirm it gets the default text. Finally, it should check that two reads return the same instance, which pins down the lazy, single-instance behaviour.